Several public accessors on the QR encoder are named for something other than what they do, which misleads callers. The method that picks the segment mode is called as if it set a mask pattern. The getter for the mask number is named as an "encoded length". The total codeword count is named a "data capacity", while the data codeword count is named a plain "codeword count". The version setter and getter carry "initial" and "next" qualifiers that don't match their behaviour. I want the public names and their docs to say what the values really are (setVersion, getVersion, setMode, getMask, getCodeWordCount, getDataCodeWordCount), with encoding behaviour unchanged.

The encoder keeps its state in fields named initialVersion, version, ecLevel, maskPattern and encodedLength. The names don't match how the fields are used. The Javadoc on setMaskPattern already says it sets the segment mode used for all the data, or -1 to choose modes automatically. The field it writes is then passed to encodeSegment, spec.getVersionSize, spec.getHeaderBits and spec.writeMaskBits as the mode argument. The value stored in encodedLength comes back from spec.encode, and the caller in QrCodeInfo assigns getEncodedLength() straight into owner.mask, so it is really the mask number. getDataCapacity returns spec.getRowOffset(version), which its doc calls the byte count for the version. QrCodeInfo stores it in owner.codeWords, so it is the total codeword count. getCodewordCount returns the data bytes for the version and EC level, and QrCodeInfo stores it as owner.dataCodewords. The names of those two getters are easy to swap by mistake.

The fix I want is a straight rename, not a behavioural change. The maskPattern field becomes mode, with a matching setMode, and encodedLength becomes mask, with getMask. getDataCapacity becomes getCodeWordCount and getCodewordCount becomes getDataCodeWordCount, so the two counts differ by an explicit "Data" prefix. setInitialVersion becomes setVersion. The method still takes a one-based number in the range 0 to spec.minVersion() and stores it zero-based in initialVersion, where 0 means the encoder chooses. getNextVersion becomes getVersion, since it returns version + 1, the one-based version of the current symbol, and nothing about it is "next". The initialVersion field keeps its name: it really is the starting point copied into version at the top of the encoding routine.

I considered keeping the old methods as deprecated aliases that forward to the new ones. The old names are actively wrong, though, and the callers I know of are few: QrCodeInfo and the ChoiceCoder use in QrCodeTest. Aliases would keep the confusing vocabulary alive for little benefit. I'd rather update the callers in the same step. Any other subclass or caller still needs a look before this lands.

The docs need to follow the names. The doc on getCodeWordCount should say codewords rather than bytes. The doc on getMask should say it returns the mask number of the last encoded symbol. The doc on encode should say it records the mask number reported by the spec, not a length. I'll leave the spec's own method names, such as writeMaskBits, alone. That method receives the mode, and its name is unclear to me, but renaming it reaches beyond this class and is a separate decision.

On edge cases, the sentinel logic must survive the rename unchanged. mode == -1 still selects the optimal-encoder path. In the fixed-mode path, the 20 reserved header bits, the version lookup when version == -1, and the header write via getHeaderBits all take the renamed field in the same positions. The out-of-range branch of setVersion is untouched. Because the field and parameter of setMode now share a name, the assignment has to use this.mode, or it would silently assign the parameter to itself.

For tests, the existing QrCodeTest case configures a fixed coder with version 1, EC level 'L' and mode 4. It expects the "Version number too small for that many data" message for 18 bytes, and it only needs the new setter names. That case pins down that the fixed mode still reaches encodeSegment. It would also help to assert that after an encode, getMask equals what QrCodeInfo reports as the mask. Another check worth adding is that getCodeWordCount is at least getDataCodeWordCount for the chosen version, so the two counts can't be swapped again unnoticed.